When a push arrives for a message that is already stored, the grouped message notification loses its conversation information and the notification text comes out wrong. A repeated message should produce the same conversation grouping as a new one, so users still see all stored messages correctly.

Right now `conversationIdSet` is filled only inside the branch that adds a new message to the stack and commits it. For a duplicate message that branch is skipped, so the set stays empty, even though the stack still holds the earlier messages. The comment even states this. The code that builds the notification text probably depends on the set being populated, so a repeated push gives empty or broken grouping. I could fill the set separately in the duplicate path. It is simpler to move the loop out of the branch so it runs every time, whatever happened to the stack.

Moving the loop means it can now run when the stack was never assigned. `mNotificationStack` starts as null, which would throw. I'll initialise it to an empty `JSONArray` so the loop just does nothing when nothing is stored. I should still check that the code loading the stack from preferences replaces it rather than assuming null. A test should cover sending the same message twice and confirm the set holds the same distinct conversation ids, in the same order, both times. It should also cover the case where nothing is stored.